Some types in this utilities file carry unclear short names: the property-delegate parameter type k_2 and the Glide manager types g_2 and h_2 that CoreUtilsLogger implements and receives. Readers cannot tell what these are without tracing them. The file should use the recognizable Kotlin and Glide types, such as KProperty and the Glide lifecycle and listener types, so it reads clearly. Behavior must not change.

Right now the getValue extension on j_2 takes a k_2<*> that it never uses, because the value comes from invoke(). CoreUtilsLogger implements g_2 and e_2. It returns 3 from a(), calls a() on the listener right away in b(h_2?), and does nothing in c(h_2?). From how they are used, k_2 is the property-reference type a delegate receives, and g_2/h_2 match Glide's Lifecycle and LifecycleListener: b adds a listener, c removes one, and a fresh listener is started immediately. Other files are moving the same way, for example Rc.k_2 to KProperty in ChildrenProvider and coroutine classes to Continuation and SuspendLambda. So I'll switch the imports to kotlin.reflect.KProperty and com.bumptech.glide.manager.Lifecycle/LifecycleListener. I'll keep the short method names a, b and c, since they have to match whatever the interface declares. I won't rename those here.

Other names stay as they are: j_2, H_2, P_2, z_2 and e_2. Their meaning is still unclear, and guessing would risk breaking the build. I still need to check that every other use of k_2, g_2 and h_2 in the project resolves to the new names, or compilation fails. A test should confirm that b calls a() on the listener exactly once, that c has no effect, that a() returns 3, and that delegating through getValue still returns the invoke() result.